The binding classes for these layouts each carry a static bind(View root) factory that looks up every child view by R.id through BindingViews.need. That ties each class to the app's R resources. The binding classes should shrink to simple holders of view fields plus getRoot(), with no resource lookups of their own.

Right now ChangeAccountTypeBinding has a static bind(View root) method. It casts the root to ConstraintLayout and passes the constructor eight views fetched with need(root, R.id...), namely btn_Accept, the three radioAdmin buttons, radioGroup, radioOperator, recyclerViewPermissions and textViewTitle. This is the only reason the file imports android.view.View, com.tornevo.somos.R and the static need. The same pattern repeats in ActivityC3AmvatBinding, WorshipBinding, WaitingBinding, PermissionItemBinding, PaysMontazerBinding and the others. So I am dropping bind from all of them together, not patching one class at a time.

Once bind is gone, those three imports become dead, so they go as well. The public fields, the constructor and getRoot() stay as they are. Whoever builds the binding now has to call the constructor directly with views already resolved. Every caller of ChangeAccountTypeBinding.bind, and of the matching bind methods on the other classes, still needs a look, and it will probably have to be moved over or removed. I also need to check whether BindingViews.need has any users left. A compile of the whole module is the real test here: no remaining reference to any bind method, and no unused imports.